Dialogs use different names for the same staggered entrance animation. The quest info dialog and some others call it slideIn, while other dialogs call it tweenIn or popIn, and exits are split the same way. One animation with many names makes the dialogs hard to read and keep consistent. Every dialog should use the single shared name for the entrance animation, with no change in behaviour.

QuestInfoDialog animates its panel and five children (the progress bar 100, text boxes 100 and 120, image 110, button 200) with slideIn(0.4f, 256). Each child then gets setDelay, stepping from 0.1 to 0.3 seconds so the parts arrive one after another. Other dialogs run the same call with the same arguments under tweenIn or popIn. Exit helpers are split too: createFade, scaleOut and zoomOut, none of which is called shrink yet. The widget API is being unified on animateIn for the entrance. So here I only swap slideIn for animateIn. The arguments, the delays, the sound call and the setAnimated(true) on image 110 all stay as they are.

I assume animateIn takes the same (duration, flags) pair and returns the tween, so the chained setDelay still works. I keep the separate findImage(110) lookup rather than reusing a variable, to keep this a pure rename. The other dialogs need the same rename, and any leftover slideIn callers should be searched for before the old name goes. A test should check that the panel and each child start a 0.4 s entrance with flags 256, with child delays of 0.1, 0.15, 0.2, 0.25 and 0.3.